The REST handler classes each hard-code the logger name "filenet.pe.rest.handler" as a string literal. We want every handler to take that name from one shared definition, so that renaming it or mistyping it in one handler can't silently split logging across loggers.

Right now QueueElements sets its static logger with Logger.getLogger("filenet.pe.rest.handler"). BaseHandler, Tracer, TraceClassloader, Users2, WorkBasket, Groups2, AppSpaces, Domain, CurrentUser, TasksQuery and TasksQueryCount do the same. Several of these subclass BaseHandler but still declare their own logger field, which hides the parent's. Because every copy is a separate literal, a typo in any one of them would route that handler to a different logger, and nothing would catch it.

I'll put the name in RESTConstants as LOGGER_REST_HANDLER and have each handler import it. The other option is to drop the subclass fields and use the inherited BaseHandler logger. I'm not doing that here because Tracer, TraceClassloader, Users2 and WorkBasket don't extend BaseHandler. I also want each class's declarations to stay as they are. The constant must keep the exact value "filenet.pe.rest.handler" so existing log configuration still matches. A test should check that value and that each handler's logger resolves to that name.